The feed container composables call the shared image and colour helpers inconsistently. Different call sites pass the image URL to NetworkImage and DimmedImage under different parameter names. The hex-to-colour conversion is sometimes a plain function call and sometimes an extension-style call. AppButton is given its label under a mismatched name. Because of this the feed UI no longer lines up with the shared components' actual signatures. I want every feed container to call NetworkImage, DimmedImage, the colour conversion and alignment helpers the same way, matching their real APIs, so the feed builds and behaves as before.

Right now the containers mix argument names. In this file FeedAvatarsContainer and FeedBadgesContainer pass `url` to NetworkImage, and MediumContainer passes `imageUrl` to DimmedImage. Sibling containers use `image`, `data` and `urlToImage`. The shared components appear to have settled on NetworkImage taking `imageUrl` and DimmedImage taking `url`, so each call site needs the matching name. Colour conversion is written as `hexToComposeColor(x)`, but the helper is probably an extension on a nullable String. I'll call it as `style?.backgroundColor.hexToComposeColor()` and `badge.fontColor.hexToComposeColor()`, and keep the fallback argument form where a default colour such as ColorPalette.Black00 is passed.

I'll fix the call sites instead of adding overloads or aliases to the shared components. Aliases would keep the inconsistency alive and make the components' API ambiguous. The nullable receivers matter: `style?.backgroundColor` can be null, so the extension has to accept a null receiver and keep returning whatever default the old function gave. I still need to confirm that. Alignment follows the same pattern. `toComposeAlignment` is used as an extension, and MediumContainer already calls it that way.

Beyond this file, the large, banner, wide and community containers need the same renames. That includes AppButton taking `text`, and dropping an unneeded `matchParentSize` import. Other callers may also need checking. Tests aren't really behavioural here. A successful build, plus perhaps a screenshot check that badges and backgrounds still render their hex colours and images, is what confirms it.